The five-color holder for button states (two color triples followed by three single colors) is being renamed across the project. This file's static initializer still builds every ColorScheme with the old ButtonColors name, and its explanatory comment names it too. Until these references follow the rename, the theme table will not compile. Because it is built once in a static initializer, it must keep working exactly as before. Every scheme has to end up with the same colors in the same slots, with no shifted arguments, and the comment has to describe the current type.

Right now the static block assigns `themes` a single `ColorSchemeSet` built from a long run of `ColorScheme` arguments. Each scheme opens with `new ButtonColors(...)`, which takes two `ColorTriple`s and then three loose colors. After that come a `LongTuple7` of seven values, a `TextColors` of seven and a `BorderColors` of two. Every color goes through `Objects2.fromArgb` with a long literal, except one border entry that uses `Objects2.fromArgbInt`. The comment above the block warns that if this initializer fails, the class is left unusable with NoClassDefFoundError and there is no second attempt. It also warns that every slot is positional.

The class behind `ButtonColors` is being renamed to `TimedValueRange`. The same switch is happening in the sibling preset and scheme tables: `ThemePresets4`, `ColorSchemes` (which now imports `unnamed.TimedValueRange`) and `ColorSchemes2`. Any spot in this file that still says `ButtonColors` becomes a compile error once the old name is gone. I can't leave this file half-migrated while the others move on.

I considered keeping a small `ButtonColors` shim, either a subclass or a static factory forwarding to the renamed type, so this file wouldn't have to change. That would leave two names for one concept. It only works if the renamed class can be subclassed, which I'd have to check. It would also split the project between the sibling tables, which already use the new name, and this one, which wouldn't. A plain one-for-one replacement of the constructor name keeps every table consistent. It also matches how the other files are handled.

The risk here is the positional layout, not the name. I'll swap only the type name at each scheme and leave every argument where it is. The two triples stay first, the three loose colors follow, and the `fromArgb`/`fromArgbInt` calls stay untouched. The slot comment also gets updated so it describes the renamed type with the same layout: two triples, then three single colors. Stale documentation in a file whose whole safety story lives in comments would be misleading. I'll make sure no scheme is skipped, including the translucent one whose border uses `fromArgbInt`. A single leftover reference would break the build.

Beyond the sibling tables, I still need to check how this file resolves the type. If it imports `ButtonColors` explicitly, that import has to change too. If the class lives in the same package, nothing extra is needed. Any other callers or accessors that mention the old name across the project also need a search. Local variable names like `buttons` in the presets can probably stay, since they don't refer to the type name.

A test should force this class to load and assert that `themes` is non-null. Loading failures are permanent for the life of the class loader, so this check catches the worst outcome. It should also pin down a few slot values so a reordering would show up. Good candidates are the first scheme's first triple starting with 0xFF1F1F1F followed by 0xFF2A2A2A, and the first scheme's border pair being 0xFFFFFFFF and 0xFF292929. The test should also check that each scheme's first component is an instance of the renamed type.